The parameters of `getMarketPropositionsByIds` in `MarketService` have names (customer, sort, plantation) that do not describe the values callers actually pass. That makes the call easy to misuse. The names should match what each argument really means, and behaviour should stay the same.

Today `getMarketPropositionsByIds` takes `propositionId` plus three nullable ids called `customerId`, `sortId` and `plantationId`, along with `boxPiece`. It hands all of them by position to `MarketPropositionsByIdsStep`, interleaved with the bundle, the service and the proposition id. The names probably do not match the meaning of the slots they fill in that step, which looks like user, point and order. So anyone reading the service signature gets the wrong idea of what to pass. I'll rename the three to `userId`, `pointId` and `orderId`. Their types (Int?, Int?, Long?) and their positions in the step's constructor stay exactly the same. I won't reshape the step's constructor or reorder anything, because this is only about naming.

Callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments such as `customerId =` will stop compiling, so I still need to search for those. A test should confirm that each value still reaches the same step argument and that the resulting `PropositionBundle` flow is unchanged.